The app drives playback through `lib.sky.player.PlayerHub`, while the rest of the player API, such as `SongInfo`, already comes from `com.lzx.starrysky`. Callers should use `com.lzx.starrysky.StarrySky` as the single player entry point so queue edits keep reaching the player.

In this adapter, dragging a row moves the entry inside `data`, and swiping removes it. Both handlers then call `notifyItemMoved` or `notifyItemRemoved` and push the new list to the player with `lib.sky.player.PlayerHub.with().updatePlayList(data)`. The trouble is that the entry point is `PlayerHub`, while `SongInfo` already comes from the StarrySky package. I want every caller, including the delete listener, the play-click listeners, the ad helpers, the notification progress task and the speed dialog, to go through `com.lzx.starrysky.StarrySky.with()`. I also want `bindService` to go through the same class.

I am keeping the fully qualified name inline here instead of adding an import. That matches how this file already calls the player, and it keeps the edit to the two calls. The behaviour should stay the same: the list is still reordered or trimmed first, the adapter is notified, and then the whole list is handed over. I probably need to check that `StarrySky.with()` offers `updatePlayList` with the same list argument. A test should move and delete rows and then check that the player's queue matches the adapter's `data`.